On the approvals list screen, quickly switching between approval list types or filter options can leave the wrong list on screen. Each reload starts a new fetch, but earlier fetches keep running, and whichever finishes last wins, so a slow response for a previous selection can overwrite the list the user just chose. Only the result for the current selection should ever be shown. Separately, the accessibility narration for a chip with a pending-items badge repeats the list details twice, because the fallback phrase already includes them after they have been prepended. It should read them once.

Today `load()` sets `listState` to Loading and then, depending on `approvalListTypeState`, calls one of `getSpendRequestApprovalsList`, `getExpenseApprovalsList` or `getCreditLimitApprovalsList`. Each of those does a bare `viewModelScope.launch` and, on success or failure, writes into the shared list state. Nothing tracks those coroutines, so when `load()` runs again before a previous request returns, both remain alive and the last one to complete decides what the user sees, even if it belongs to a stale type or filter.

I want to keep one handle on the in-flight list request, a nullable `Job` held in the view model, assign it in each of the three fetch functions, and cancel it at the start of `load()` before the new launch. Cancelling is simpler than tagging responses with a request id and comparing on arrival, and it also stops wasted work. Cancellation is cooperative, so a coroutine suspended in the service call should stop before writing state. A response already past its last suspension point could still write once, but the new Loading assignment and the following fetch still take over. The count request `approvalListsToDoCount` is not tracked by this handle, and I'm leaving it alone; it is a separate concern. The spend request path only fetches inside a `let` on the selected filter option, so when that is null the old job is cancelled and nothing new starts, which leaves Loading shown; that probably needs a look but isn't changed here.

The narration fix: the caller already prefixes `listDetails + ", "`, so the fallback text for "Approvals.ChipNarrationPhrase" should be just the badge count and "items pending approval." Tests should call `load()` twice with a delayed first response and assert only the second result lands, and check the narration string contains the list details once.